When a user has several subscriptions, the "more subscriptions" request returns only one of them, because it reads just the current result record. It needs to return every subscription the query finds, so that screens listing a user's subscriptions show all of them.

Right now, on a zero errorCode, the callback in MoreSubscriptionRequest builds subList with a single HashMap taken from whatever record defaultResults is positioned on. Its own comment says that only the current record is read. Any further rows the query returned are dropped, so a user with several subscriptions sees one. The fix is to keep filling maps while defaultResults.next() reports more records.

I'm choosing a do-while over a plain while on next(). The existing code already reads fields without advancing first, which suggests the cursor probably starts on the first record once errorCode is 0. A while loop would skip that row. I should still check how this results type behaves on an empty success, because the do-while assumes at least one record is there. The Bundle and the code after it stay as they are. A test should feed in several records and expect one map per record, in order, with user_id, product_id and type set for each. It should also check that a single record still gives exactly one map.